OracleBlobConsumer's public connection methods are misspelled "createConnecton", both the no-argument one and the overload taking a DataSource. Callers, and anyone searching for the method by its obvious name, trip over the typo. Spell both as createConnection and keep every caller compiling.

OracleBlobConsumer has two overloads spelled createConnecton. The no-argument one builds a DataSource from hard-coded settings and then delegates to the overload that takes a DataSource. Both return null when something fails, and their comments already warn about that. The only problem is the name. Search and autocomplete miss it, and anyone who calls the obviously spelled name gets a compile error.

I am renaming both overloads together so they stay a matched pair. I am also updating the internal call from the no-argument overload to the DataSource overload. I considered keeping deprecated aliases under the old spelling. The callers I know of are AOoracleInterface, which calls the method in its retrieve, retrieveblob, capability-insert and setCapabilityStatus paths, and AOoracleInterfaceTest's field initializer. Since I can update all of them, I'll rename outright, though I should still search the rest of the project for anything else using the old name. Behaviour does not change, including the null-on-failure return. A clean compile of those callers, plus the existing test, covers it.